The join-with-code dialog does nothing when the rider confirms: the code is never sent anywhere. Confirming should join the fleet the code belongs to and take the rider to that fleet's selection. A refused code should show the backend's error message.

Today FleetJoinViewModel only takes the app's strings, and onPositiveButtonClick is empty because the fleet API was missing. I am wiring it up in viewModelScope. I call the account API's joinFleet with the typed code. On success I navigate to selectFleetRoute with the returned fleet URL-encoded and joinFleetRoute popped through NavRouteMapper(21). On failure I pull the "error" field from an HttpException's error body, fall back to the exception's message, and open the error dialog. Navigation has to go through the app's EventChannel, so the view model now takes it as a constructor argument. The API gets a default so callers need not build one.

The view model is not in the DI graph. The route that builds it has to pass component.events.get(), and this dialog test has to pass an EventChannel too. The test still checks that typed text is kept and that Cancel hides the dialog. A later test could inject a fake AccountApi and check the navigation command sent for success and for failure.